When connectivity changes to Wi-Fi or mobile data, the push network-change receiver never remembers that type as the last known network status. Later broadcasts therefore compare against a stale value, and type-change detection and logging are wrong. The last seen type should be recorded for every connected type.

In onReceive, when the network is connected, I compare info.getType() against mLastNetworkStatus to log type changes. The Wi-Fi branch calls HttpTaskMgr.instance().handleTasks() and updateNetworkStatusToDB(WIFI), then returns. The mobile branch sets nc.mNetStatus when nc is present, writes MOBILE to the DB, and returns too. The existing comment says so: mLastNetworkStatus gets updated only for other connected types and for the disabled case. Wi-Fi and mobile are the most common transitions, so the field mostly keeps an old value. A switch from mobile to Wi-Fi, or a repeated Wi-Fi event, gets compared against whatever came before.

I could restructure the branches so they fall through to a shared assignment. That would change control flow around the DB updates and the other-type handling. The smaller fix is to set mLastNetworkStatus = info.getType() in each branch, just before its return, and to rewrite the comment to match. A test should send Wi-Fi, then mobile, then Wi-Fi broadcasts and check that mLastNetworkStatus follows each type, so that each change is detected and logged.